When an uncaught exception hits a background thread during the Robolectric test run, the whole run stops silently. Crashlytics' handler calls System.exit and nothing is printed. We want the exception and its thread reported, so the crash is diagnosable instead of a mysterious abort.

Today AppTestRunner only extends RobolectricTestRunner and adjusts the sandbox in getSandbox; it does nothing about uncaught exceptions. On a device the process already has a default uncaught-exception handler, and Crashlytics probably chains to it. The test JVM has none, so, as I understand Crashlytics' behavior, with nothing to delegate to it calls System.exit. The JVM dies mid-run with no stack trace and no failing test to point at.

I'll install a default handler in the runner's init block, only when Thread.getDefaultUncaughtExceptionHandler() returns null, so I never override one someone else deliberately set. It prints the thread name and the full stack trace to System.err. I'm keeping it to a report instead of rethrowing or failing a test, since it runs on an arbitrary thread outside any test's control. A test should check that an exception thrown on a background thread shows up on stderr and that the run keeps going.